Our own view helpers (show or hide a view, capture a view as a bitmap, run something before the next draw) are called through a class in the image-loading library's package, with names like c_2.B and c_2.e. Call sites are hard to read, and app code depends on that library's namespace. I want app-owned helpers with clear names, and visible behaviour must stay exactly the same.

In LoginActivityTask, c_2.B(view, flag) toggles the email button and the loader view, and c_2.e(decorView) produces the bitmap passed to ServiceLocator.applyBackground. The same B call shows up in UiRunnable, IapTask, IapClickListener, LoginFragment, the pause menu listeners, onboarding and lessons code. CallbackDispatcher uses c_2.v to apply a ConstraintSet before the next draw, and LoginFragment takes its binding delegate from d_2.u. None of these names says what it does. I'll move the helpers into app.util as ViewUtils (setVisibleOrGone, screenshot, runBeforeNextDraw) and FragmentViewUtils.viewBinding, then update every caller. An import alias would make the call sites read better, but the code would still sit in the library's package, so I won't use one.

I need to confirm that B really switches between VISIBLE and GONE, not INVISIBLE, before I name it, because layouts depend on that. In case 2, screenshot is skipped when there is no decor view, and it may return null. applyBackground is skipped then, but the loader is still shown. A test should pin down the true/false visibility states and that null-bitmap path.